Rapid double taps on the insurance and bank registration buttons, and on the guide word list, must be ignored so that no screen opens twice. The guard these callers rely on should live as one small shared helper with a clear name.

Today both registration buttons in SelectChannelActivity return early unless ClickGuard.canClick() agrees. GuideWordsToolActivity passes 3000 for a three-second window. I am writing the guard as a single class with isAllowed() and isAllowed(int ms). The no-argument form uses a 1000 ms window. It keeps one static lastClick timestamp read from SystemClock.elapsedRealtime(), which is not affected by wall-clock changes. The method is synchronized, and the very first call always passes because lastClick starts at 0. I rename rather than keep canClick as an alias so there is one name to search for. Every other canClick caller in the project still needs a look and an update.

The timestamp is shared by all callers. A tap on the bank button right after the insurance button is refused, which is the point here. It also means a guarded click elsewhere can block the 3000 ms word list tap for up to three seconds. Tests should pin down four things. The first call passes. A second call inside the window is refused. A call at or after the window passes. A refused call does not move the timestamp. A test also needs a controllable elapsedRealtime, probably through Robolectric.